The forgot-password flow's callbacks have misleading names. The first step's listener method is called setListener, though it reports a verified phone number. In the host activity, phone numbers are passed around under the name "key". Rename both so the flow reads clearly.

Today forget_class.Listener declares setListener(phone_number, id, gender, country_code). The fragment calls it once the typed number matches a registered account. The name reads like a setter and says nothing about the event. In forget_password, the anonymous implementation names its first parameter "key" and puts it into the bundle as "phone_number". The oneTimePassword callback verify_password also calls its second argument "key". That is probably the full phone number, since it is stored as "phone_number" next to star_phone. I am renaming the method to onNumberVerified and the parameters to phone_number. The bundle keys stay the same, so the receiving fragments are not affected.

The interface method rename has to land in both files together, or the anonymous Listener in forget_password stops compiling. Any other implementer of forget_class.Listener would also need updating; that still needs a look. The field doc comment on gender_name/user_id mentions "phone and key" and should now say masked and full phone number. Behaviour does not change. A test would only need to confirm the OTP fragment still receives phone_number, user_id and phoneCode in its arguments.